In SensorConverter, the local holding the declared fields of Sensor is typed as the short, unclear q5.h_2. Give it the standard Kotlin Sequence type, so readers can see it is a plain lazy sequence and the code's intent is clearer, without changing what gets serialized.

Right now SensorConverter takes Sensor.class.getDeclaredFields() and builds fieldSequence. That is q5.d_2.a when the array is empty, and otherwise a new W4.h_2(0, declaredFields). The local is declared as q5.h_2. The value is then wrapped in a q5.f_2 filter with ParameterFormatter(4) and walked by a q5.e_2 iterator, to find the field whose value matches the sensor's type. The declared type is an opaque name that says nothing about what the value is. Both branches are probably plain sequences, so I want to declare the local as kotlin.sequences.Sequence and import it.

I am not changing the empty-array branch, the filter or the iterator. Renaming or restructuring them is a separate job. I still need to check that q5.f_2's constructor accepts a Sequence and not only q5.h_2, or the code will not compile. A related cleanup in the dispatch code uses HandlerCompat.createAsync in place of an unclear helper. A test should build a converter for a sensor and confirm that the type-name lookup and the vendor/JsonNull output are unchanged, including the case of an empty field array.